The scale part of an appearance effect still expects a metadata resolver, while its fade and size siblings are built with the coroutine scope their animations run in. Scale effects should take that same scope, so all three effect kinds are created the same way and their animations share one lifetime.

Today ScaleEffectBinding's constructor takes a MetaResolver as its fourth argument. FadeAnimation and SizeAnimation take a CoroutineScope there and pass it on to the animation holder, FadeAnimation through CoreUtils.createAnimationHolder. The scale binding is the odd one out. The caller that builds appearance effects, probably CoreUtils.createAppearanceEffect, cannot hand every effect kind the same scope, and a resolver is the wrong thing to tie an animation's life to.

I will change the parameter type to CoroutineScope and swap the import. I keep the parameter name metaResolver for now to keep the change small, though the name is now misleading and should be renamed soon. The enabled flag still comes from bind through CoreUtils.withDefaultStyle, independently of the scale values. The constructor still reads scaleEffect.getSpec(), and I need to check how it handles a missing spec. Every call site that constructs ScaleEffectBinding has to pass the scope instead of a resolver, so those need a look. A test should build a scale effect with a given scope and check two things: that its animation runs in that scope, and that isEnabled is unaffected.